The test class comments cite requirement codes such as J14, J16, J17, J18 and J19, and J5 in other tests. These labels mean nothing to someone reading the code on its own. The comments should describe what each test verifies in plain words, without the codes.

This test class's KDoc opens with "J14, J17, J18:" and puts "(J16)" after the Mux config and "(J19)" after Kantar in the engine's features. Other tests do the same thing, for example "J14:" on the PlayerSDKPlayerManager test and "J5:" on LauncherChannelsTest. A reader without the list these codes refer to learns nothing from them. The codes also go stale if that list is renumbered. The prose around them already says what is being checked: Bolt resolution, SSAI beacons firing as the playhead passes the ad, Mux progress reporting, and Kantar reaching its collector.

I plan to remove the codes and keep the wording as it is, only capitalising the first word where a code used to start the sentence. I could move the codes to an annotation or a separate comment instead, but that would keep the same opaque labels. This is a change to comments only, so no test behaviour changes and no new test is needed. I still need to search the remaining test files for other "J<number>" references so the cleanup is done everywhere.